RenderFrameListener chooses between posting the frame timestamp to the renderer's handler and passing it directly, based on a field called `l23.a`. That name hides that the check is about the Android SDK level. Readers should see plainly that this is an API-level gate below 30.

In both branches of the switch, onFrameRendered reads `l23.a`. If it is below 30, it splits presentationTimeUs into two int arguments (high 32 bits, then low) and sends a message at the front of the renderer's handler queue. Otherwise it hands the timestamp straight to the renderer. The threshold of 30 and the handler path show that `l23.a` is the device SDK level, but the name says nothing. The comment above the first branch also repeats the opaque name.

I want both checks and the comment to refer to `Util.SDK_INT`. The comparison `< 30` stays exactly the same, and so does the splitting and posting. Only the source of the value changes. I still need to confirm that `Util.SDK_INT` exists, is imported here, and holds the same value `l23.a` did. Any other readers of `l23.a` probably need the same rename. A test should confirm that below API 30 the timestamp is still posted as two halves, and from 30 on it is delivered directly.